Across the app, the state views are set and checked with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. In HybridActivity this shows up in the load-error handling, the retry click and the page-finish check. Readers have to remember the mapping, and a wrong digit slips through silently. Every state change and state check should instead say by name which state it means, with no change in behaviour.

In HybridActivity, msvStateView is set to 1 when the network is unavailable and when a page load fails. The click listener treats a state of 1 as the signal to retry. The page-finish path switches between 1 and 0 depending on hasLoadError. Elsewhere, a helper's comment lists the mapping as 0 content, 1 error, 2 empty and 3 loading. The meaning lives only in that comment and in people's heads, so a line like `getViewState() == 1` says nothing on its own. I want to use the MultiStateView.VIEW_STATE_* constants, with error for 1 and content for 0. I still need to confirm that those constants exist on MultiStateView with exactly those values, because if they differ, behaviour changes quietly.

I could call the setStateError/setStateContent extension helpers, but those are Kotlin extensions. Using them from this Java class means awkward static calls, and they don't cover the getViewState comparisons anyway. Named constants work the same in Java and Kotlin. The same swap is needed in the other activities and fragments that pass bare 0, 2 or 3, including the Kotlin viewState assignments.

Things I am leaving alone: setErrorState(1) sets a different value, so it is out of scope, and the comments still say "state 0", "state 1" and "state 2". A test should check that a failed load shows the error state, that a click in that state triggers a retry, and that a successful load shows content.